The single-file image upload path is called `uploadImage1` all the way from the HTTP helper up to the activities and view models. The name doesn't say what sets it apart from the path-and-channel `uploadImage`, so callers can't tell which one to use. Give it a descriptive name that conveys it uploads a `File` the caller already holds, with no change in behaviour.

Today `uploadImage1(File)` is a chain of thin delegations. `HttpClientHelper` builds a multipart part named "file" from the File and posts it to the same service `uploadImage` endpoint. `UserRemoteData` and `UserRepository` just forward the call. Its callers are the private helper in this photo manager activity, which the per-image loop invokes once per selected picture, plus a private helper in `CompatRepository` and the `uploadImg` methods in `CompatViewModel` and `SuppliesModel`. The "1" suffix carries no meaning next to `uploadImage(path, channel)`. I'm renaming the method to `uploadImageFile` because that matches the argument it takes.

This is a pure rename, so every layer and every call site has to change together or the build breaks. That includes the private wrappers, which I rename too for consistency. Other callers I'm not aware of still need a search. There is no behaviour change, so the existing upload flow is enough to check it: a compile plus one photo upload from this screen should do.